The app's debug messages, such as date-limit checks, focus changes, router URL parsing, HTTP request summaries, JS-bridge calls and event handling, all go through the plain debug method in LogUtils. These call sites should instead use the project's other debug logging path, so that what they print, including URLs and query values, can be handled in one place and consistently across the app.

In this activity there are two date-window checks that each log three values under the tag "jqm" before comparing. They log timeD1, timeD1 shifted by 4*7*24*60*60*1000L (28 days; plus in the first check, minus in isAfterEndLimit) and timeD2. The first check returns true when timeD2 is strictly below timeD1 plus that span. isAfterEndLimit returns true when timeD2 is strictly above timeD1 minus it. All six calls currently use LogUtils.d. I am moving them, and the matching calls in the login fragments, the router helper, the HTTP interceptor, the web view and JS interface, the presenter loader and elsewhere, to the second debug method. I am not changing how d itself behaves, because other callers may still depend on it as it is. I still need to check which callers must stay on d.

Only the method name changes. Tags, message text and argument expressions stay the same, including the concatenation that wraps across two lines. So the comparisons, the strict bounds and the handling of an empty d, which returns false, do not change. A test should pin down that behaviour: values just inside and just outside the 28-day bound for both checks, an exact-boundary case, and the empty string. A search of the touched files should also confirm that none of the converted call sites still uses the old method.